Several fragments and views copy a field into a throwaway local only to null-check it or call one method on it. Examples are the disposable in onDestroy and the font-settings view in the style toggle. This adds noise and makes the code harder to follow. Read the field directly, with no change in behaviour.

In BannerFragment, onDestroy copies mDisposable into a local, checks that local for null and disposes it. The style toggle case in the click handler copies viewFontSet into a local, adjusts i2 based on styleOn, and then sets the local's visibility. Neither local adds anything. Everything runs on the main thread, and nothing between the copy and the use reassigns the field. So reading this.mDisposable and this.viewFontSet directly behaves the same, and the code reads more plainly. I'm not adding a helper or a null-safe wrapper, because a one-line field read is already clear.

The same pattern shows up in BannerLengthFragment (textStyle, disposable, editTexts in onResume, viewFontSet) and in CommonEditIView's line view, so I'm cleaning those up together. Nothing observable should change, so a test should only confirm behaviour stays the same. After destroy, the disposable is disposed and no pending print callback touches the activity. The style toggle still shows or hides viewFontSet according to styleOn.